The contact presenter subscribes to the region and customer-number streams through a method named `l0`. The name is unreadable, and it does not match the plain RxJava names the model now uses, since `getRegion()` and `getCustomerNumber()` return `Observable`. This should read as an ordinary RxJava subscription, with the same consumers, error handlers and on-stop disposal as today. The point is that maintainers can understand and safely change the code.

Today, in `ContactPresenterImpl`, each subscription calls `l0(consumer, errorConsumer)` on the stream from the model. The customer-number stream goes to `customerNumberConsumer` with a `ContactErrorConsumer` wrapping `CustomerNumberErrorHandler`. The region stream goes to `regionConsumer` with a `ContactErrorConsumer` wrapping `RegionErrorHandler`. Each resulting `Disposable` is checked for null and tied to `onStopDisposer(this)`. The `ContactModel` interface and `ContactModelImpl` are moving from `p` to `io.reactivex.Observable`, and the other presenters (sent postcards, redeemed postcards, redeem code) are getting the same treatment. Once that happens, the opaque `l0` call no longer matches anything readable.

I'll replace `l0` with `subscribe(onNext, onError)`. This is the standard two-argument overload that returns a `Disposable`, so the rest stays put. That includes the null check, `disposeWith`, the error routing to `ErrorReporting` and the resubscribe in `onStarted`. I'm not adding any wrapper or helper, so the change stays a pure rename with no behavioural difference. The error consumer must still be passed; otherwise errors would fall to RxJava's unhandled-error path. A test should pin down three things. Each value emitted by a fake model reaches the view. An error emitted by either stream is reported through the handler rather than thrown. Stopping the presenter disposes both subscriptions.